In the live room, entry messages ("X came from …") are shown in recycled list rows. When a user enters on a ride, the row starts loading the ride's icon. If the list reuses that row for a different entry message before the icon arrives, the icon's late result overwrites the new message's text with the earlier line. It can also overwrite it with that line's plain fallback text. Once a row has been rebound, it should keep showing the text of the message now bound to it, whatever happens to an earlier icon request.

Today `Msg3001Binder.onBindViewHolder` builds the entry text and then, when there is a ride icon, starts a Glide load into an anonymous `CustomTarget`. That target's `onResourceReady` writes `bind.messageText` with the icon span. Its `onLoadFailed` writes the plain `content`. Nothing ties the callback to the item it was created for. When the holder is rebound to another `IM3001Holder`, the earlier request is still running and still holds `bind`, so whichever callback fires last wins. A row rebound to "从 首页 来了" can flip back to the earlier ride line. This happens in both places the binder loads a ride icon.

I considered cancelling the old load with `Glide.clear`. That would need the target stored somewhere anyway, and it does not cover a result that is already being delivered. A lighter fix is to stamp ownership on the view. At the top of every bind I clear `messageText.tag`. When a ride icon load starts, I set the tag to that target before calling `into`. The success and failure callbacks first check `bind.messageText.tag !== this` and return early if the row has moved on. This covers success and failure in both icon branches. It also covers a rebind to an item with no ride, because the reset tag then matches no target. `onLoadCleared` does nothing and can stay as it is. I should confirm that nothing else uses `messageText`'s tag.

The test should pin down the stale case. It binds a row to the logged-in user's own entry with a ride icon that will not resolve, rebinds the same holder to another user's entry from "首页", and checks that the text is "从 首页 来了". It then waits a few seconds to make sure the late failure callback never changes that text.